The test display names across the suite start with internal tracking prefixes such as "job 43:", "job 44 rules:" and "issue 7 / job 21:". These references mean nothing to someone reading a test report. The wanted outcome is names that state only the behaviour under test, so reports read as plain descriptions of what the mod does.

In this roster and config test class, three @DisplayName strings open with a tracking tag: the roster test with "job 43:", the config-screen test with "job 44:", and the rules test with "job 44 rules:". Everything after the tag already describes the behaviour on its own. Examples are key K listing companions within 24 blocks, nearest first, and /companionconfig writing to companionai.json. I only need to drop the prefix and keep the rest word for word. The method names and test bodies stay as they are, so which tests run and what they assert does not change.

The same cleanup goes through the other test classes: memento/resurrection, skill runtime, stamina and banter, runes and backpack, HUD, and commands. Some of those names are concatenated strings, and only the first part carries the tag. I will search the tests for any remaining "job " or "issue " prefixes so none are left behind. These are label changes only, so there is no new behaviour for a test to pin down. A normal run should show the same results under the shorter names.